The slot table's modification counter and open-writer flag carry the single-letter names `r` and `q`. Code and tests that read them, such as the read-only iterator tests, are hard to follow. I want them renamed to descriptive names that say what they track, with no change in behaviour.

SlotTable holds a counter, `r`, that the read-only iterator probably snapshots at construction and compares on each `next()` to detect changes during iteration. It also holds a boolean, `q`, that probably marks an open writer and makes constructing a ReadOnlyIterator throw ConcurrentModificationException. The tests poke these fields directly, setting `r` to 7, incrementing it, and setting `q` to true. The names say nothing, so a reader has to trace the iterator to learn what each field means. I'll rename them to `version` and `writer`, which match their roles. A pure rename keeps semantics identical and avoids adding accessor methods the tests don't need.

Every reference has to move together: the fields themselves and the iterator's snapshot and checks. Anything else that bumps the counter or opens and closes a writer still needs a look. The existing tests cover the behaviour that matters. They check that a version bump makes `next()` throw, that an open writer makes the constructor throw, and that stepping by whole groups still works after the version is set.